The podcast list screen no longer compiles against the current Playlist and AudioItem classes. It still calls methods and fields that have since been renamed. Its permission dialog, track-info dialog and refresh spinner are built with support-library calls whose short names are unclear and that do not express buttons, titles or an action view. The long-press menu on a track also never offers "Track info", so the track info dialog cannot be reached from there. The screen should build again and behave as before. Dialogs should have proper OK/Cancel buttons and a title, and the context menu should include a track info entry.

This screen compares its own playlist with the one held by AudioService in many places: when binding, on cache broadcasts, when building the context menu, on pause/stop/restart actions, for "go to current track", and when a playlist is swapped after a load or expansion. Every one of these goes through `matches(...)`. Track identity goes through `item.isSameTrack` or `AudioItem.sameTrack`, and playlist identity through `current.isSameAs`. URI lookups go through `indexOfFile` and `getFile`. The "now playing" check uses `isPlayingIndex`. The current API exposes these as `isSamePlaylist`, `isSameAs`/`isSameItem`/`isEqualTo`, `indexOfUri`, `getUri` and `isCurrentIndex`. Fields have also moved: `item.date` to `pubDate`, `playlist.audioFolder` to `folder`, and the expander's `path` and `trackActivityClass` to `playlistId` and `itemClassName`. The episode screen goes through the same rename (`isSameAs`, `pubDate`, `classNameFragment`, `isAsset`), so both screens need updating together.

My plan is a one-to-one rename that keeps the conditions exactly as they are. Each call site wraps these predicates in null checks and `-1` guards, and the comments carefully describe when playback restarts, when the index carries over and when nothing is handed over. Changing the logic along the way would make those comments untrue. I have to watch the swap path most closely. The outer check is meant to be an identity test ("the very instance this screen already holds"), while the inner check is a same-list test. I need to confirm that `isEqualTo` on Playlist really compares instances and not contents. If it compared contents, the branch that copies the index would be skipped when it should run. `Playlist.resetState()` no longer exists. What replaces it there is a bare static call whose result is ignored, so I still need to check whether anything at that spot is required at all.

The dialog code is the second problem. The chains `new android.support.v7.app.c.a(this).b(message).a(...).b(...)` and `android.support.v4.view.g.a/b` are unreadable, and it is unclear what each letter maps to. I want to write them with `AlertDialog.Builder`. The permission dialog gets `setMessage`, an OK positive button and a Cancel negative button that share the click listener, an `setOnCancelListener`, then `create().show()`. The track info dialog gets the title `audio_context_menu_track_info`, its view, an OK button and a cancel listener. Both the button and the cancel listener must still clear `showingTrackInfo`. For the refresh spinner I plan to use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it and `null` to hide it. I need to verify that this layout exists. The `startProgressWhenReady` flag logic stays the same.

A smaller fix: the first-visible-position check compares against `LinearLayoutManager.NO_POSITION`. The constant belongs to `RecyclerView`, so I use `RecyclerView.NO_POSITION`. The fallback to position 0 is unchanged.

The context menu adds entries for download, stream, play and share, but none for track info. The dialog and the `trackInfoTask` loading path already exist, yet a long press gives no way to reach them. I plan to add a `TRACK_INFO_GROUP` item for the current position after the play-control entries and before share. I still need to check that this group constant is defined and that the item-selected handler dispatches it to the track info dialog.

For tests, the key behaviour to pin down is that `isSamePlaylist` gives the same true/false results the old comparison did across bind, swap and expand. A URI outside the playlist must still give `-1` from `indexOfUri` and be ignored by the DOWNLOADED/DELETED receivers. Restart must reset progress through `getUri(index)` both when the row is the one playing and when it is not. A long press must show the track info entry. Both dialogs must show their buttons and clear the flag on either dismiss path.